After the SDK manager is deinitialized, the config API still has a package-change broadcast receiver registered. Every initialize registers another one, so receivers pile up and keep reacting after teardown. Deinitializing should leave no sub-API package receiver behind, and re-initializing should not stack duplicates.

Right now `observePackageChanged` in `ConfigAPIImpl` registers an anonymous `BroadcastReceiver` for package add, remove, change and replace. No reference to it is kept, and its doc comment says it is never unregistered. So `finallize` cannot remove it, and each new `initialize` adds another. The fix is to keep the receiver in a field and have a small helper unregister it and clear the field. `finallize` calls the helper next to removing `reconnectTask`. `initialize` calls it before replacing `context`, because the old receiver was registered on the old context and has to be unregistered there. The null check makes repeated calls harmless.

Other sub-APIs may register package receivers in the same way and probably need a look. In `APIManagerTest`, after `manager.deinitialize()` I use `shadowOf(app).getReceiversForIntent` with a `package:` `ACTION_PACKAGE_ADDED` intent and assert that it returns nothing. Re-starting afterwards should still work.